On the home ring list, a pull-to-refresh reloads the first page, but the next load-more keeps counting pages from the last one reached. Rings 21–40 get skipped, or later pages repeat. After a refresh, paging should start over so load-more lists rings 21–40 again.

In XreeHomeFragment the load-more listener does `page += 1` and calls `mViewModel.loadMoreSongList(page)`. The refresh listener only calls `mViewModel.loadSongList()` and leaves `page` alone. The existing comment even says the counter is never reset. So after scrolling to page 2 and pulling to refresh, the list goes back to 20 items, but the next load-more asks for page 3. The smallest fix is to set `page = 1` in the refresh listener. I also delete the comment that describes the old behaviour. Resetting in the view model is probably an option too, but `page` lives in the fragment, so the reset belongs beside the increment.

BrowseJobTest should cover this. It loads 40 rings and then waits for the refresh layout to settle back to `RefreshState.None`, so the refresh is not ignored. It then calls `autoRefresh()` and waits for 20 rings. Next comes `autoLoadMore()`, waiting for 40 rings. Last, it asserts that positions 20–21 are again 旧梦未眠 and 微光轻语, which shows page 2 was fetched and not page 3.